NavigationFragment refers to AndroidX types and methods by opaque single-letter names: androidx.lifecycle.B with .b(...), and androidx.navigation.e for the nav controller. Readers can't tell what these are. The code should use the real public names, ViewModelProvider with get(...) and NavController, so it reads clearly and matches how the rest of the codebase is being updated.

Right now the fragment imports androidx.lifecycle.B and builds the activity-scoped ActivityViewModel with new B(requireActivity()).b(ActivityViewModel.class). Its navController field and getNavController() are typed as androidx.navigation.e. From how they are used, B is the view model provider and e is the navigation controller, but the names hide that. I'll switch to ViewModelProvider, its get(...) method, and NavController. Because the constructor argument and the requested class stay the same, the view model should still be scoped to the activity. Other screens, such as PushSettingsFragment, ManageDoorActivity and PushMainActivity, are getting the same renames, so this file follows them.

I'm deliberately leaving the other short names for now: NavHostFragment.N1(this) and the h(...) observer call. PushSettingsFragment2 changes h to observe, but here I only touch what maps clearly. getNavController() changes its declared return type, so every caller and subclass that expects androidx.navigation.e needs a look. A compile of the module is the main check, plus confirming that back presses still reach handleBackPress.